When an image is given alt text that holds double quotes and an ampersand, and the document is written out and loaded back, the alt text should come back exactly as typed. Without correct escaping, quotes cut the attribute short and the ampersand can be misread, so descriptions are lost.

In this test class the image dialog is filled through ImagePropertiesDialog with a source and alt text, and the result is checked by matching the markup. Nothing yet covers alt text that contains double quotes or an ampersand. If the writer puts such text into the attribute without escaping it, the quote ends the alt value early, and reading it back gives a shortened or garbled value. I probably still need to look at how the image writer builds the img tag and confirm it escapes attribute values.

The test I want is a round trip rather than a check of the exact escaped form, because the escaped spelling can fairly vary. I fill the dialog with alt text say "hi" & go, take content(), feed it back through editor.setContent on the EDT, and assert that the first img element's HTML.Attribute.ALT equals the original string. That checks both the escaping on output and the decoding when the content is parsed again.